Many dialogs read the carrier (and a few other values) out of their arguments with the typed StringUtils lookups, yet still cast each result by hand. The casts are noise and can hide type mismatches. Callers should read these values as cleanly typed results, with no change in behaviour.

In TelecomGuideFragment.onCreate, telecom and subTelecom come from StringUtils.getSerializable with MobileCarrier.class, and each result is still cast to MobileCarrier. The helper already takes the class token, so it probably returns the requested type, which makes the cast redundant. The same pattern repeats in many dialogs: YogumDetailDialog, PrintPreappDialog, TvPlusDialog, PointDialog, ExportMenuDialog, IotListDialog, and the CategoryLoader lookup of "_P_YOGUM_TELECOM". It also covers the ServiceType read, getParcelable for CableData, and the Parcelable[] cast on getParcelableArray. I'll drop the casts rather than add wrappers, because the typed helper is already the right API. LifeServiceDialog2 passes the result straight into MobileCarrier.toCode, so I still need to confirm that type inference resolves the result to MobileCarrier there.

Runtime behaviour should stay the same. A missing key still yields null, and a null value passes through with or without a cast. getArguments is still assumed non-null here, as the comment says. The keys are untouched and must keep matching their builders. The main check is that everything compiles without unchecked warnings. A test should confirm that a carrier written under "telecom" and "subTelecom" reads back as the same value.